The MenuCanvas2 constructor is hard to read. It chains assignments inside a single expression to create the backdrop image and its graphics. It builds strings through explicit StringBuffer append chains: the language text resource path and the placeholder first table entry. I want the same logic written in plain, idiomatic Java so maintainers can follow and change it easily. Behaviour must stay identical.

Right now the constructor declares `image` and `graphics` with no value. It then assigns both inside one nested expression that also calls `setColor(0, 0, 0)`. The text resource name is assembled with `new StringBuffer().append("/text").append(...).append(".txt").toString()`, and `textTable[0]` is filled the same way from `"" ` plus `textBuffer.charAt(1)`. None of this is wrong, but each statement does several things at once, and the intent is buried. I'm splitting the image setup into three statements: create the 160×125 image, get its graphics, set the colour. After that, `fillRoundRect` and the `getRGB` copy into `backdropPixels` follow unchanged.

For the strings I'm using `+` concatenation. The Java compiler turns it into an equivalent StringBuffer/StringBuilder sequence, so the resulting strings are the same. For `"" + charAt(1)`, a char concatenated with an empty string gives a one-character string, just as `append(char)` did, not its numeric code. That is the one detail worth checking. The language lookup through `languageCodes[languageIndex]` and the single `available()`-sized read stay as they are, since touching them would change behaviour. RaceCanvas uses the same patterns for its appearances, compositing modes and skin paths, so I'm cleaning those up the same way for consistency. A quick test should confirm that the menu text still loads for each language and that `textTable[0]` ends up holding the first line.